The weather notification service is hard to work on because it is written against names nobody can read: it implements an interface called `v` with a callback `u`, registers itself through `f0`, and builds its forecast time with `f_2.g(...)`. It also uses the old date helper and repository method names. The widgets and section views around it are moving to the real Realm and Joda-Time types and the shared time utilities. The service should follow the same naming so it keeps compiling alongside them and its notification behaviour stays as it is now.

Today the service implements `io.realm.v` and overrides `u(Object)`, which calls `updateOngoingNotification()`. In `onCreate` it injects itself through a generic `inject(this)` on the app component and passes itself to the repository's realm through `f0`. `buildForecastDate` returns an `f_2` made by `f_2.g(DateFormats.convertEpochDate(...))` from the first day's epoch date. It returns null when the location is null, has no days, or the first day has no epoch date. The notification code loads page "0" through `getLocationWeather`, and `loadAllPages` uses `getLocationWeathers`. None of these names say what they are, so the listener contract and the time type are unclear to a reader.

Nearby classes such as `WidgetProvider4x1_1`, `SectionPhotoView` and `SectionSunView` now use `RealmChangeListener`, `addChangeListener`/`removeChangeListener`, `org.joda.time.DateTimeZone` and `app.util.TimeUtils` in place of `DateFormats`. The widget also calls a component method named after its own class. If the service keeps the old names, it is the one place still tied to the old date helper and the old repository and component names, which are probably being renamed together. So the need is consistency, not new behaviour.

I will use the library's own names directly rather than keep a local alias or wrapper. The widgets already do it that way, and an alias would keep the unclear name alive. Concretely, the class implements `RealmChangeListener`, the callback becomes `onChange`, and registration uses `addChangeListener`. `buildForecastDate` returns a `DateTimeZone` built with `DateTimeZone.forOffsetMillis(TimeUtils.getOffsetMillis(...))`, and the local in `updateOngoingNotification` changes type to match. The repository calls become `getLocation("0")` and `getLocations()`, and injection goes through `injectWeatherService(this)`. The null-return branches of `buildForecastDate` and the null check before the temperature is used stay as they are. The listener stays a raw type taking `Object`, with `@NonNull` kept.

Each of these names has to exist elsewhere. The app component needs `injectWeatherService` for this service, and the repository implementation needs `getLocation` and `getLocations`. `TimeUtils.getOffsetMillis` must return an offset in milliseconds. `forOffsetMillis` only rejects values outside a day's range, so an offset in seconds or days would still fall inside that range and give a wrong time instead of throwing inside the try block, where it would be logged. I still need to check whether the service ever removes its realm listener on destroy, and that any other caller of the old repository names is updated.

A test should pin down that `buildForecastDate` returns null for a null location, an empty day list, and a first day without an epoch date. For a known epoch date, it should return a zone whose offset equals what `TimeUtils.getOffsetMillis` gives for it. A second check is that a realm change reaching `onChange` leads to the ongoing notification being rebuilt, as `u` did before.